When no campaign is running, the server's home data carries no activity, and the contract owner's home screen then fails to fill. The owner should still see their home page, including the status list, with the interview-foreman tile showing its default picture. A test should cover this case so it does not break again.

Today HomepageHasOwnerFragment loads the tile image through homepage.activity.pic_url with no null check, so a response without an activity throws before the rest of the page fills. The same code also looks up the focus advert through mLocalCity.cityCode, which fails when no city is set. HomepageNoOwnerFragment has the same pattern in more places. When activity is null I show the default drawable bg_interview_foreman_30p. I keep setTag(homepage.activity) as it is, because the click handler already falls back to the services page when the tag is not a HomepageAD. When mLocalCity is null I skip the advert lookup. fillData can also run after the fragment has detached, and then getActivity() is null, so it returns early. I apply that guard in all three home fragments.

The test removes "activity" from the mock server's home state and restores it in a finally block. Both changes run inside synchronized(server.state) so the server thread never reads a half-edited object. The test waits until the owner fragment's lvNewStatus list has rows, then checks that no view is left null.